The repository that serves the search, form and results configuration builds its reactive chains from operator classes with unclear short names such as z_2, j0_2, o0_2 and x_2. Nobody can tell from reading fetchSearchConfig, fetchFormConfig, fetchResultsConfig, fetchInterstitialForm or fetchFormConfigFromResults which step filters, maps, flat-maps or falls back on error. That makes these methods hard to review and risky to change. I want the chains written against the real RxJava operator names so the flow can be read directly. Nothing about what the methods emit, or when they fall back, should change.

Right now each config fetch starts from a DAO query for the current country code. That query is wrapped in z_2 with a SearchStepHandler predicate (steps 11, 5 and 3), and .e() then turns the result into a Single. The whole thing is wrapped in o0_2, which takes a Function<Throwable, Single<…>> fallback: step 12 for search, 6 for form and 4 for results. fetchInterstitialForm and fetchFormConfigFromResults run fetchConfigWithResults through x_2, an asynchronous step returning Single<Any>, and then through j0_2, a plain transform to the form entity. The shapes match filter-to-Maybe, resume-on-error, flat-map and map. The names say none of that, so a reader has to trace every call site to learn what the chain does.

The fix is to refer to these as MaybeFilterSingle, SingleMap, SingleFlatMap and SingleResumeNext, which is what the argument shapes show them to be. The same renaming has to happen in every file that uses these operators, or the imports stop resolving. DatePickerViewModel, SearchStepHandler and ZendeRaFormManager all import some of the same short names, and further files probably do too.

I considered rewriting the chains into the fluent style: maybeSource.filter(...), .flatMap(...), .map(...), .onErrorResumeNext(...). That reads better still. But it builds the operators through the plugin assembly hooks rather than direct construction, and it would force me to rework the unchecked casts on the SearchStepHandler functions. Keeping direct constructor calls and only changing which class is named means the object graph stays identical. It also keeps this a mechanical, reviewable rename rather than a behavioural rewrite. I leave the .e() call, the step numbers and the @Suppress("UNCHECKED_CAST") casts exactly as they are.

The trap is that the short names are only unique within a package. single.o0_2 becomes SingleResumeNext, but a flowable.o0_2 in another file is a different class. n_2 exists in both the completable and single packages, and they map to different operators. So the mapping has to be applied per fully qualified name, never as a blind find-and-replace on the short name. I also need to confirm that each real class takes the same constructor arguments the call sites pass. MaybeFilterSingle must take a SingleSource plus a Predicate, SingleResumeNext a source plus a Function<Throwable, SingleSource>, and SingleFlatMap and SingleMap a source plus a Function. Whatever .e() does on the Maybe still needs a look. It probably converts empty to an error so that the resume-next fallback fires when the cached config is rejected, and that must keep working after the rename.

This also tidies up ZendeRaFormManager. There, Single.I becomes Single.zip, and imports that are no longer needed go away. Those files have to compile together with this one, since they all call into ZendeRaRepository.

For tests, compiling is the first guard. Beyond that, a test should pin down the fallback behaviour of each config fetch. When the DAO yields an entry the predicate accepts, that entry is emitted and the fallback handler is never invoked. When the predicate rejects it, or the DAO errors, the fallback step (12, 6 or 4) supplies the value. For fetchFormConfigFromResults and fetchInterstitialForm, a test should check that the flat-map step runs before the map step, and that the final emission is the form entity the map step builds.